The cancel method on VerificationDialog's VerifyCallback interface is called `onCancel3`. The stray numeric suffix is confusing for anyone implementing the callback. It should be named plainly so that its meaning is obvious at every implementation and call site.

VerifyCallback declares two methods, `onConfirm(CharSequence)` and `onCancel3()`. The dialog invokes `onCancel3()` in three places, and each call is guarded by a null check on `callback`. Two of them are inside listeners that return early under some condition before notifying the callback. The third is in the click handler for `R.id.btn_vd_cancel`, which notifies the callback and then calls `dismiss()`. It is unclear why the method carries the suffix. Nothing in the dialog suggests other numbered cancel variants exist, so I'll rename it to `onCancel()`. I'm not adding an alias or a default method, because a single clear contract is the goal.

Renaming an interface method breaks every implementer. Any class or anonymous callback elsewhere in the project that overrides `onCancel3` has to be renamed too, or it will stop compiling. I need to search the whole project for these. The dialog's behaviour does not change: the same guards, early returns and dismiss ordering stay in place. A test should check that pressing the cancel button calls `onCancel()` exactly once and then dismisses the dialog.